The wash-code fragments format their "Created on" timestamp by wrapping the stored millisecond value in redundant boxing and conversion calls, and the polling timer passes its interval with explicit casts. Clean this up so the code reads plainly, with no change in behaviour.

In CarWashServicesWashCodeFragment, when washCodeTimestampUTC is greater than zero, the code builds a Date from Long.valueOf(washCodeTimestampUTC). That boxes the value only for it to be unboxed again for the Date(long) constructor. The call implies the field is probably already a long, but I still need to confirm its type, since the bare form only compiles cleanly if it is. The polling timer also calls timer.schedule with (long) 1500 casts where 1500L says the same thing more directly. Neither is a bug. They are noise that makes a reader wonder whether a conversion matters.

The sibling fragments (Fleet, Books, MemberClub, RainCheck) use the same timestamp idiom, and Books adds a trailing .longValue(). I'll apply the same simplification to each so they stay consistent. The displayed string, the formatter pattern, the zero guard and the 1500 ms delay and period all stay the same. A test should check that a known epoch value still formats to the same "Created on" text in a fixed locale and time zone.